In the enemy code, the warning marker that pops up and grows on certain enemies just before a laser, bomb or beam is fired goes by "charge" names: a charging flag, a chargeDone flag, a chargeSide selector, a chargeTimer counter and chargeFrame crop rectangles. Visually and in gameplay it is a targeting crosshair, not a charge-up. The names mislead anyone reading the firing logic in the enemy class or in the main game loop. The state should be named for what it is, while the marker, its timing and the shots it triggers stay exactly as they are.

Several enemy types use this marker: 20, 21, 22, 25, 30 and 40. When the game loop sets `charging`, the draw routine picks a crop, either `chargeFrame` or `altChargeFrame`. It then draws one or two squares that start at cellSize/2 and grow by cellSize/8 each frame. Each frame that is not paused, `chargeTimer` goes up by one. When the timer reaches the limit for that type, 15 for types 20 and 40 and 10 for the others, it goes back to zero, `charging` clears and `chargeDone` is raised. The main loop watches `chargeDone`, spawns lasers, bombs or beams, and clears the flag. `chargeSide` decides which points get a marker for type 20: 1 is left, 2 is right, 3 is both. The movement and shooting updates set it before each window.

Nothing here charges anything. The sprite is a crosshair that grows over the spot the shot will come from, and the "done" flag only means the warning has finished. I plan a pure rename. `charging` becomes `crosshairActive` and `chargeDone` becomes `crosshairDone`. `chargeSide` becomes `crosshairSide` and `chargeTimer` becomes `crosshairFrame`. `chargeFrame` and `altChargeFrame` become `crosshairCrop` and `altCrosshairCrop`, because those two arrays are texture crop rectangles, not frame counters. Calling the counter `crosshairFrame` matches how it is used, as a frame count.

The code invites a bigger cleanup. All six cases repeat the same steps: increment when not paused, compare to the limit, reset the counter, clear the active flag, set the done flag. That tail could move into one helper, or the whole marker could become its own object. I'm choosing not to do that here. Those cases differ in crop, limit and placement, and case 40 works out its limit inside a nested switch on the side value. Folding them together would blur a rename that should be easy to review. Keeping behaviour identical matters most, because the main loop's timing depends on when the done flag rises.

Some edge cases must survive unchanged. A side value other than 1, 2 or 3 draws nothing for type 20, but the timer still runs out and raises the done flag. Case 40's default branch also uses a limit of 15. Pausing holds the counter still while the marker keeps drawing. Initialisation resets all four pieces of state to false or zero, and that must now use the new names. In the main loop, the laser path clears the done flag even when no slot was free. The bomb path clears it only when a bomb actually drops. Both keep working as long as every reference moves together.

Because `crosshairActive`, `crosshairDone` and `crosshairSide` are public, the main game class has to change in step. That covers the laser block, the bomb block and the phase-based beam block, each of which sets the active flag and reads and clears the done flag. I still need to search the rest of the project for other readers of the old names. Several nearby comments refer to this state as effectDone, collided, effectVariant or effectTimer. Those comments need a look so the wording lines up with the new field names.

A test should pin down the behaviour across the rename. For each marker type, it should check the number of frames from activation to the done flag: 15 for types 20 and 40 and 10 for 21, 22, 25 and 30. It should check that the counter does not advance while paused, and that the drawn size follows cellSize/2 plus cellSize/8 times the frame. It should check which positions get drawn for side values 1, 2 and 3. Finally, it should confirm that lasers, bombs and beams still fire on the same frames as before, and that the project compiles with no old names left.